When the backend info reply comes back empty, the main screen stops its one-second poll until checking is started again. Later replies, such as the account-created info dialog and the location, then never show. Polling should go on through an empty reply.

In MainPresenter, when the network is available and loadBackendInfo() returns null, the method returns early. That skips the Andbackend.getBackendState() check and the repost that follows it, so one empty reply ends the loop. I want the null case to skip only the login, backend-info and non-cancelable updates. I will nest those under a non-null check rather than return. I could instead repost just before the early return, but that would still skip the state check and add a second path for the repost. With the nesting, onShowNonCancelable is not posted on an empty reply, which seems right. While I'm here, reloadEnvironment should return false when reloadEnv throws, so its caller can see the failure.

In the test, I will get Andbackend's static state by reflection and set its session field to false. One poll then gets the empty reply. After that I call reloadEnv with empty strings and poll again. The InfoDialog has to appear, which shows the loop survived the empty reply.